The helper names the classic save/load-state path uses on CatalogParser describe their results poorly. One helper builds an error result for a bad state file, yet its name reads like a file. The one that moves a file hides that it overwrites the destination. The checksum helper's name is also inconsistent with the others. Anyone reading the save and load code has to open each helper to see what it does. The helpers should have names that say what they return or do, and every call site should use them. Save, load and validation behaviour must not change.

The save path in refreshMenuPanel writes a temporary state file and fingerprints it with CatalogParser.sha256Hex. If the fingerprint is non-null and the file is non-empty, it builds ClassicStateMetadata and writes a metadata temp file. It then moves both temp files into place with CatalogParser.moveFile. After that it re-validates through validateSaveState. When that check does not return Valid, it returns CatalogParser.invalidStateFile(). The load path uses the same invalidStateFile() for the InvalidStateFile status. Both the saveVerified and loadVerified log lines call sha256Hex for the stateChecksum field. Inside CatalogParser, sha256Hex also produces the ROM checksum for ClassicStateIdentity and the digest that is compared against metadata.stateChecksum.

The behaviour is fine. The problem is readability. invalidStateFile() returns a result, the one handed back as the operation outcome, but its name sounds like a file or a predicate. Next to the ValidationStatus2.InvalidStateFile case it is easy to confuse the two. moveFile does not say that it replaces an existing state or metadata file, and that replacing is the whole point when re-saving over an earlier slot. sha256Hex names an encoding detail rather than the action.

I am renaming all three helpers: sha256Hex to computeSha256, moveFile to moveReplacing, and invalidStateFile to invalidStateError. I am not adding wrappers or deprecated aliases. The helpers are internal to the app, so keeping two names for one thing would only bring back the confusion I am trying to remove. I am also not restructuring the save flow, for example by folding the two moves into one atomic operation. That would change behaviour, and this should be a pure rename.

The rename must cover every caller. In this file that means the fingerprint of tmp, both move calls in the metaWritten branch, both invalidStateError uses, and the checksum in both log lines. In CatalogParser it covers the ROM checksum in the identity builder and the state digest in validation. The definitions in CatalogParser need renaming as well. I still need to search the project for other callers, such as tests or other screens, and update any I find so the build stays clean.

A few edge cases depend on the semantics staying exactly as they are. computeSha256 must still return null for an unreadable file, because the metadata guard checks fp != null and validation treats a null digest as corruption. moveReplacing must still return false on failure, so the WRITE_FAILED branch triggers and the short-circuit skips the metadata move when the state move fails. invalidStateError must return the same result it did before, so callers see the same status and message. The ValidationStatus2.InvalidStateFile enum case keeps its name, because only the helper changes.

For tests, I want a few things pinned down. A save followed by a load round-trips and reports OK. A state file whose bytes were altered after saving comes back from load as the invalid-state result. An existing state file is overwritten by a new save, which exercises moveReplacing. The stateChecksum written to metadata matches computeSha256 of the final state file. None of these outcomes should differ from before the rename.